When a non-numeric value is given for the subdirectory count (-s), the subdirectory length (-sl) or the journal year (-jy), command-line parsing crashes with an uncaught exception. The tool should instead log the existing "not a number" error and keep going.

Each of these three options is read with getParsedOptionValue, turned into a string and passed to Integer.parseInt. The surrounding try blocks only catch ParseException. Integer.parseInt throws NumberFormatException when the text is not an integer, so input like "-s abc" escapes the handler and breaks out of the reader. That happens even though the log message, "Subdir value is not a number" and the like, was written for exactly this case.

The simplest fix is to widen each catch to a multi-catch of ParseException and NumberFormatException. That reuses the existing messages and keeps the current behaviour: log and leave the parameter unset. I could check the text before parsing, but that duplicates what parseInt already does. A test should give a non-numeric value for each of the three options and assert that parsing finishes without throwing and that the parameters keep their defaults. It should also cover an empty string and an out-of-range number, because both make parseInt throw too. Other integer options in the class probably need the same check.